When the announcement dialog lists more tabs than fit on screen, the tabs misbehave. Selecting a tab after the list has scrolled can highlight the wrong row or crash. Scrolling can also carry the highlight onto recycled rows, so one or more rows that are not selected look selected. The selected tab should be the only highlighted row wherever it is in the list and however far the list has scrolled. This should also hold when the highlighted row scrolls off screen and back.

Today userSelectItem loops i from 0 to contents.size() and calls dllistView.getChildAt(i) for each one. It treats the child index as the list position. getChildAt only counts rows that are currently on screen, though. With a long list, such as the sixteen-tab case I want a test for, getChildAt returns null past the last visible row, and the findViewById call on it crashes. Once the list scrolls, child i is really position getFirstVisiblePosition() + i, so the highlight goes on the wrong row. getView has a related flaw. It applies the selected background whenever position == 0 and never resets it. A recycled convertView that once held row 0, or held the user's choice, keeps the selected drawable when it is rebound to some other position.

My fix is to keep the selection as state in a selectedIndex field, which starts at 0 so the dialog still opens with the first tab highlighted. userSelectItem stores the index first. It then walks only dllistView.getChildCount() children and compares getFirstVisiblePosition() + i with the index. getView highlights the row whose position equals selectedIndex and sets the normal background on every other row, so recycled views lose a stale highlight. Rows that are off screen need no work now, because getView sets their look when they are bound. I could instead call notifyDataSetChanged, but repainting only the visible children is enough here and avoids a full rebind.

lastSelectButton and the buttons list are set in getView, and I'm not touching them. For the test, I want a list longer than the screen where fewer children than items exist. Clicking a visible lower row should then show that tab's content, with no crash.